The Analytics helper class has grown several duplicate names for the same operations: trackEvent and track for logEvent, getWeekName and weekdayName for getWeekdayName, trackDownload for handleLink, weatherDescription for getWeatherText, and more. Callers use them inconsistently. The class should offer one name per operation, and every caller should use it, so the API is easier to read and maintain.

Each alias in Analytics is a one-line forward to a canonical method. trackEvent and track call logEvent. getWeekName and weekdayName call getWeekdayName. trackDownload calls handleLink. weatherDescription calls getWeatherText. getAirLevelText calls airLevelText, getUrl calls getAppUrl, and isChinese and isChineseLanguage call isChineseLocale. Behaviour stays the same whichever name is used, so deleting the aliases and pointing callers at the canonical names is a pure rename.

In this fragment, the header weekday and each list item's weekday move from getWeekName to getWeekdayName, and shareCityList moves from trackEvent to logEvent with the same arguments. The other call sites need the same treatment: ShareFragment, StyleSelectView (including trackDownload becoming handleLink), WeatherRepository, and probably more. I am deleting the aliases rather than marking them deprecated, so that the compiler flags every remaining caller. A successful build is the main check. A small test could confirm that getWeekdayName maps DAY_OF_WEEK 1 to the first entry of weekday_names and 7 to the last, and that the logged event tag and params stay unchanged.